The sign-in/sign-up view model no longer fits the shared user-module code it builds on, and it has user-facing problems too. When a request fails at the network level, the user gets no message at all. An account typed with leading or trailing spaces is sent with the spaces still on it. Cancelling with request code 11111 may leave a pending third-party login request running. The view model should build against the current base class and shared helpers, show a network error on every failed request, trim the account properly and cancel all in-flight requests.

Right now `UserEntranceViewModel` passes `verifyCodeType = CodeType.UNNEEDED` as a named argument to `UserCommonOAuthViewModel`. The base constructor's parameter is called `imageVerifyCodeType`, so the named form is wrong, and passing the code type by position is the least fragile fix. The same named-argument pattern appears in `UserForgetPasswordViewModel`, so I'm switching both. I'm also dropping `internal` from this class. It probably needs to be reachable from outside its module. I'd confirm who consumes it, because the forget-password view model stays internal.

Several call sites use accessors that no longer line up with the shared code. `UserComponent.instance` becomes `UserComponent.getInstance()`. `ErrorCodes.instance.getText` becomes `ErrorCodes.ERROR_MESSAGES.getTextForKey`, which is the form the OAuth base class and the bind-account view model use now. `imageVerifyCodeModel.codeType` becomes `getCodeType()`. None of these should change behaviour, assuming the new accessors return the same values. I still need to check that `getTextForKey` behaves like `getText` when a key is missing, because the `-10010110`/`-10010109` branch relies on it to fill in "{0}".

The behavioural bug I care most about is in the four error callbacks: `onCheckExistError`, `onSignUpError`, `onPasswordSignInError` and `onCodeSignInError`. Each one resets its request field and then calls `messageEvent.clear()`. A Volley failure therefore wipes any pending message and tells the user nothing. The view just stops loading. I'm replacing `clear()` with `showNetworkError()` in all four, and doing the same in the forget-password view model so the whole flow is consistent. The other option would be for each view to look at the error itself. That spreads the logic around, and the bind-account view model already toasts a request-failed text on error, so a single message-event call is the simpler route. The resets that come before the message stay as they are: the image-code model reset, and nulling `sendCodeRequest`, `imageCodeRequest`, `emailCodeRequest` or `otherRequest`.

In `buildPasswordRequest` the account is trimmed with `it < ' '`, which strips only control characters and never the space itself. An account entered as " user@x " reaches `signInWithPassword` with its spaces. Changing the predicate to `it <= ' '` matches the bind-account view model and Java's `String.trim()`. The forget-password `resetPassword` call has the same `<` bug and gets the same fix. Other request builders in this file, such as `buildSendCodeRequest`, still need a look to make sure they trim the same way.

In the result handler, `requestCode == 11111` loops over `requestObservables`, cancelling each request and setting it to null. That list probably leaves out the OAuth base class's `pendingOAuthRequest`. A third-party login could then finish after the user has backed out, and its callback would navigate or show a message. I'm iterating over `getAllObservablesWithOAuth()` instead, so the pending OAuth request is cancelled and cleared along with the rest. I need to confirm that this accessor exists in the base class and covers both sets of requests.

Tests should check four things. First, each of the four error callbacks triggers a network-error message and still nulls its request field. Second, an account with surrounding spaces or tabs reaches `signInWithPassword` trimmed. Third, `requestCode` 11111 cancels and nulls the pending OAuth request as well as the ordinary ones, and other codes cancel nothing. Fourth, the `-10010110` message still substitutes `Arg0` through the new error-code lookup.